The remark screen's quick-pick item click handler uses cryptic local names, `s` and `cs`. A reader has to trace back to see which holds the tapped item text and which holds the existing remark. The names should say what each value is, and the behaviour must stay exactly the same.

In RemarkActivity, each quick-remark TextView gets a click listener. The listener reads the tapped view's trimmed text into `s` and the trimmed contents of `remarkDetail` into `cs`. If `cs` is empty, it sets `remarkDetail` to the item text. Otherwise it sets the current text, a comma, then the item text. The logic is fine. The problem is that `s` and `cs` read almost the same and hide their roles. I'll rename them to `itemText` and `currentText`. This fits the same cleanup being done elsewhere: `i1` becomes `index` and `reContentResolverol` becomes `contentResolver`.

This is a rename only. The `TextUtils.isEmpty` check, the trimming and the comma separator all stay as they are. Nothing outside the anonymous listener refers to these locals, so no other code needs to change. A test only needs to confirm unchanged behaviour: tapping an item on an empty remark sets just that item, and tapping again appends ",item".